The habit sign publish screen crashes when the tag response carries no tag list. Every post also leaves a one-off upload timer running after its task has fired. Publishing should tolerate a missing tag list and release the upload timer once it has fired, the same as the other habit publish screens.

In HabitSignPubLishActivity, the tag-loading callback loops over tagsBiaoQian to find the tag that matches the incoming DigitalTraceTagId. The loop calls size() on the list without checking for null, so a response without tags throws a NullPointerException. The smallest fix is to put the null check into the loop condition. A null list then just skips the matching and keeps whatever single-tag selection came before. I'd rather do this than restructure the block with an early return, because the single-tag selection above has to keep running.

The upload path schedules a TimerTask on timer to collect files from imgUriList. The task runs once, but the Timer is never cancelled, so its background thread lingers after every publish. I'm calling timer.cancel() at the start of run(). This is the same change I'm making in HabitPublishActivity and HabitPublishChangeActivity. Cancelling from inside the running task still lets that task finish its work. A test should check that a null tag list does not crash, and that the upload still runs after the cancel.